Image loading across the app goes through a helper named ImageLoader4, and that name says nothing about what it does or which library it wraps. Call sites in fragments, adapters, views and activities should use a clearly named Glide helper instead, so readers can tell what backs image loading. Loading behaviour must not change.

In the mine fragment, two calls go through ImageLoader4. The custom-solutions branch calls loadImage with the host activity, a URL and an ImageView. The avatar call passes a pixel size from DpConverter.dp2px(70), the head portrait URL, the ImageView and a placeholder. The numeric suffix in ImageLoader4 is unclear, and the name never says the helper is built on Glide. I want to rename the helper to GlideUtils, probably by moving it in the shared module. The other option is to keep ImageLoader4 as a deprecated alias, but that leaves two names for the same thing. I prefer a clean sweep of every import and call.

The rename only holds if GlideUtils keeps every overload the callers use. Those are loadImage taking a Context or a Fragment, with a URL, a size, a placeholder in different argument positions, and a nullable ImageView. Callers also use loadImageRounded with a drawable resource and a radius. I still need to check that each signature survives exactly. Some files also import the separate ImageLoader, and that one stays untouched. The only test needed is that the project compiles with no ImageLoader4 reference left and that images and placeholders still render.